Login and user-info callbacks still read and write session state, such as the user id and login message codes, through AppConfig2. Other login code is meant to use AppConfig. Every login path should share that one config holder so session state stays consistent.

This UserInfoCallback handles the user-info response. When stats equals 1, it stores the JSON, writes the username into AppConfig2.userId, keeps mtmPassword, and sends AppConfig2.MSG_LOGIN_SUCCESS to addUserHandler. The login handlers that receive that message also set userId, userName, userLogo and loggedIn, and they need to work against the same holder. If the callback still writes AppConfig2 while the rest of login reads AppConfig, the user id and login message codes could diverge, depending on how the two classes relate.

I'm switching the import and both references to AppConfig and keeping the behaviour otherwise the same. A forwarding alias in AppConfig2 would leave two names for the same state. The same swap applies to LoginStatusCallback, LoginCallback, the fragment's UserInfoCallback and both LoginResultHandlers. I still need to confirm that AppConfig declares userId and MSG_LOGIN_SUCCESS, and that nothing else still uses AppConfig2. A test should check that a stats==1 response leaves AppConfig.userId equal to the returned username and sends MSG_LOGIN_SUCCESS.